The app component wires the cart repository through a factory with an awkward suffixed name, while the plain cart service factory name belongs to a different one-argument helper. The repository factory should go by the plain name, and the component must still build and share one repository.

Right now `repositoryProvider` in the component wraps `CartServiceFactory_Factory.create(cartApiFactory2, contextProvider, cartCommonDataProvider)` in `DoubleCheck.provider`, so one repository is cached and fed into `CartFactory2.create` alongside `gsonProvider`. The plain name `CartServiceFactory` is held by a separate class. That class builds a new `CartService` from an `InstanceProvider<CartApi5>` on every `get()`, and its `create` takes only one argument. I am moving that class to a new name, and it now takes a `ValueProvider`. That frees `CartServiceFactory` for the three-argument repository factory, so the component call has to switch to `CartServiceFactory.create` with the same three providers.

I keep the argument order, the `DoubleCheck` wrapping and everything downstream as they are. The intent is only the name, not how the repository is built or cached. Any remaining references to `CartServiceFactory_Factory`, or to the old one-argument `CartServiceFactory.create`, probably sit in other files and still need a look. Otherwise they will fail to compile or resolve to the wrong class. A test should build the component and check two things. Repeated `get()` on the repository provider should return the same instance. The fetch-image use case should still resolve through it.